Selective disclosure during BLE presentation does not work. When the user switches an element off in the consent screen, it is still shared with the reader. The reader's intent-to-retain flag for each element also ends up in the wrong place, both in what the user sees and in the access request. Unchecked elements should be withheld, and each element's retain intent should be carried through correctly.

In processRequest I build each NameSpaceItem with positional arguments, and my inline labels lie about the order. The SDK's third field is the reader's intent to retain. Its fourth field is whether the element is shared, and the selective-disclosure switch writes to that fourth field. Today I pass true third and the request's Boolean fourth. So every item claims retain intent, and the "shared" state starts as whatever the reader asked for. When the access request is built, I filter on item.toBeRetained, which reads the third field. That is always true, so the user's toggle, which lands in toBeReturned, never excludes anything. The value I store, toBeReturned, is the share state rather than the retain intent.

The fix has two parts. In processRequest I pass the request value third and true fourth, so every element starts out shared. When building the request, I gate on toBeReturned and store toBeRetained in both namespaceElements and deniedNamespaceElements. I'd rather correct the argument order and add a comment than rename the accessors, because the accessor names come from the SDK. The surrounding comments still talk about isToBeRetained as the gate, so they probably need updating too. A test should check two things: an item the user switches off is missing from namespaceElements but present in deniedNamespaceElements, and a request with intent false comes through as false in both maps.